Reading a video's duration from a file path opens an input stream that is never closed. Each call leaks a file descriptor, which can exhaust descriptors in long-running sessions or when many videos are scanned. The stream should always be closed after use, success or failure.

Right now the duration lookup builds a FileInputStream inline just to get its descriptor for MediaMetadataRetriever.setDataSource, and then drops the reference. The finally block releases the retriever, but nothing ever closes the stream. So every call, including ones that fail partway, leaves a descriptor open until garbage collection, if that happens at all. To fix it I need to keep a reference. I declare fis as null before the try, assign it inside, and close it in the finally block after the retriever is released. That order matters because the retriever may still be reading through that descriptor.

I could switch to try-with-resources, but the method already uses a try/finally with its own logged release. Adding a null-guarded close wrapped in try/catch keeps the style consistent. It also means a failed close is only logged and cannot replace the returned duration. The null check covers the case where opening the file throws. A test should call this many times on a valid file and on a missing file, and check that no descriptors are left open.